On the privacy settings screen, if the server refuses an update to the live-room visibility switch, the loading dialog stays on screen. An example is a header code such as 5504 with a "busy" message, which arrives as a normal response that is not successful. The user is left looking at a spinner that never goes away. The support-ranking switch has the same flaw. The loading dialog should close whenever the request comes back, whether or not it succeeded. The switch should stay in its previous state when the server declines.

In PrivacyPresenter, the onSuccess callbacks for the live-room and ranking switches do their work only when response.isSuccess() is true and the view model is not in a destroyed state. In that branch they update the cloaked state, record the switch with trackSwitch, and call dismissLoading. The dismiss call sits inside that condition. A response that reaches onSuccess but carries an unsuccessful header code skips the whole block, so nothing hides the loading dialog that was shown when the click started. The failure callback probably dismisses it already, but this path is a successful transport with a business-level refusal, so it never gets there.

The smallest fix is to move dismissLoading out of the guarded block in both callbacks so it always runs once the response is handled. I would not add an else branch, because that would duplicate the call. The state update and tracking must stay behind the success check, so the switch does not flip on a refusal. There is one edge case: dismissLoading now also runs when the view model is destroyed. I expect dismissing an already gone dialog to be harmless, but I want to check that it does not throw in that state. The ranking callback has exactly the same shape, so I change it the same way.

For the test, I sign in and open PrivacyActivity. I then swap the service field on ApiServiceHolder for a proxy that answers setRoomVisibilitySwitch with a Call. That Call's enqueue immediately delivers Response.success holding a ResponseNoData parsed from a 5504 header. Every other method goes to the real service, and the real service is restored in a finally block. After clicking iv_enter_room_switcher and settling, the test asserts two things. The latest dialog is a LoadingDialog that is no longer showing, and the switch is still not selected. Together these pin down that the spinner closes and the refusal does not toggle the state.